On the knock-out screen, tapping a different round chip does not behave properly. The highlight stays on the previously selected chip, so the chip row no longer shows which round is being viewed. The list of matches under it also does not refresh reliably to the nodes of the chosen round. Tapping a round chip should move the highlight to that chip and show exactly that round's matches, so users can trust what they are looking at.

The chip click handler only reassigns viewModel.selectedIndex and calls renderKnockOuts(). Nothing changes the isSelected flag on the entries in filterItems. The old chip keeps its highlight and the tapped one never gets it. Because the handler skips chips whose item.isSelected is true, tapping the chip that is really current still does work, while tapping the stale highlighted one does nothing. The fix is to set isSelected to index == position for every entry in filterItems and then call filterAdapter?.notifyDataSetChanged(). A full refresh is simple and fine for a short chip row, and it clears the old highlight no matter which chip held it. I'll also update the click comment.

The list problem is in renderKnockOuts(). It hands the same displayedItems instance to submitList every time, after clearing and refilling it in place, and surrounds that with manual notifyItemRangeRemoved and notifyItemInserted calls. If knockOutAdapter is a ListAdapter, as submitList suggests, it probably ignores a list that is the same reference as its current one. It then never diffs, and the manual notifications fight its internal state. I'll submit displayedItems.toList() and drop the manual notify calls, so the differ sees a new list each time. displayedItems stays as the fragment's own copy, and I'll reword its doc comment. A test should tap a second chip and check that only it is selected and that the list shows that round's nodes. It should then switch back and check the same again, and switching to an empty round should still show responseView.